If the city agent's Mine tab is left before the server answers, the app breaks. This happens when the user opens Mine, picks a new avatar, then taps settings, which closes the home screen. The late user-detail and avatar-upload replies try to fill views that no longer exist. Late replies should be ignored quietly, with no crash, when the screen is gone.

In MineCityProxyFragment, the callbacks for fetchUserDetail, the user-info parse and the avatar upload all write straight into binding. They set tvUserName or load the new avatar URL into imgUserInfo through Glide. onDestroy drops the binding, so a reply that arrives after the fragment is destroyed dereferences null. I'll guard each of these callbacks with a binding null check and return or skip when the view is gone. The userinfo cache write in the parse path stays outside the check, because it does not depend on the screen. I prefer the check over cancelling requests because the requesters probably offer no cancel hook. The check also keeps the data-side effects intact. The error branch of the upload only handles a message, so it likely needs no guard, but I should look at it.

For the test, I hold the test server's state lock so no reply can arrive. While holding it, I open Mine, pick an avatar from the gallery and tap the settings icon. I assert the activity is finishing and then destroy it. After releasing the lock, awaitAnswers must return true, which means both delayed replies landed on no screen without throwing.